The click listener on chat message media only accepts a base fragment type as its callback, so message views depend on a whole fragment class just to report a click. The message adapter and its view holders should need only a small click contract for opening a GIF or photo full screen. Tapping media should behave exactly as it does now.

Today UrlClickListener holds a BaseFragment2 and passes it around as the click target. On click it does nothing when the callback is null. Otherwise it casts the callback to MessagesFragmentActions and, for kind 0, probably opens the GIF; any other kind calls openPhotoView(urlPath). Nothing it uses comes from BaseFragment2 itself, so that type only couples the listener to the fragment hierarchy. I can retype the field and constructor to GiphyClickCallback, the interface the adapter now treats as its item listener. The null check and the cast stay as they are, so a non-null callback that is not a MessagesFragmentActions fails just as it does now. I keep the cast rather than calling through the interface directly to limit this step to a type change.

Everything that builds this listener has to pass the new type too. MessagePhotoViewHolder's bind method is one caller, and the other view holders and the adapter still need a look. A test should check that a null callback is a no-op. It should also check that a non-null callback gets a call to openPhotoView with urlPath for a kind other than 0, and the matching call for kind 0.